The code that handles serialized JSON text uses a different local variable name in each place. One is objString in the truncation routine of TruncatedJsonPayload. Others are jsonValue and cacheString in JsonBridge. This makes the related code harder to read and compare. The variable that holds a JSON document in string form should have one consistent, descriptive name wherever it appears. Behavior must stay exactly the same: the same truncation loop, the same length checks against MAX_LENGTH, the same return value and the same parsing.

In truncateJson, the method copies the incoming JSONObject, serializes it into a local called objString, and loops while LengthCounter.encodedLength of that string exceeds MAX_LENGTH. Each pass picks the entry with the longest value, computes truncateBy from the same string's encoded length minus MAX_LENGTH, shortens that value, re-serializes into the local, and finally returns it. The name objString suggests an object rather than the JSON text it actually holds. The sibling code in JsonBridge calls the same kind of value jsonValue in one method and cacheString in another. Nothing is broken; the issue is only that the naming is inconsistent.

I'm settling on jsonText because it says exactly what the variable is: the textual form of a JSON document. I rename it at every use in truncateJson: the declaration, the loop condition, the truncateBy computation, the reassignment after truncation, and the return. I'm not extracting a helper for the repeated encodedLength call, and I'm not touching the switch on sequenceValue, stepValue and modulusValue or the logging call with its encoded string arguments. I leave those untouched on purpose so the rename stays purely mechanical. In JsonBridge, the two read-then-parse blocks get the same name, and each is still null-checked before constructing a JSONObject.

Because this is a pure rename, the risk is missing an occurrence or shadowing another local. A stray objString left behind would not compile, so the compiler catches that. It is still worth confirming that no other local named jsonText exists in the same scopes. Existing tests of truncation should keep passing unchanged: oversized input comes back with an encoded length no greater than MAX_LENGTH, and input under the limit comes back as its plain serialization.